The request and response model classes carry many getters and setters that nothing in the app calls. PatientInfo, for example, is only ever read from server responses, yet every field has a setter. This dead accessor code bloats the models, hides how each class is really used, and adds maintenance noise. Trim each model down to the accessors the app actually uses.

PatientInfo is a response model. Its data arrives from deserialization, and callers only read it through getters like getPatientName, getOrgID and getPicturePath. Every setter, from setPatientId to setOrgName, appears to be unused. I remove all of them and keep the getters and the existing override below them. I'm assuming the JSON library fills fields by reflection rather than through setters, which is true of the usual Gson-style setup. I should confirm that for this project before relying on it.

Other model classes get the same treatment, matching each one to how it is used. Request objects the app builds with setters keep their setters and lose their getters, as in AddFamilyRequest, UpdatePwdRequest and GetFileListRequest. Classes built through a full constructor lose both, as in LoginRequest and UpdatePatientInfoRequest. UpdatePatientInfoRequest also loses its no-arg constructor, so I need to check that nothing still calls it. Response classes such as ApplyConsultResponse keep their getters and lose their setters. The one real risk is a call site or serializer that uses an accessor I treat as dead, including anything reached through reflection or bean-style serialization. A full compile catches direct callers. Beyond that, a round-trip check is worth having: parsing a sample patient-info response should still fill every field, and the request bodies should still serialize with the same keys.